Pausing the app during a networked match misbehaves. When the player is sent to the background while it is not their turn and comes back, the turn clock can be mishandled and the match gets disrupted. The clock should resume correctly and play should simply continue. While in this screen, a few related problems need fixing as well. The score notebook sometimes shows an extra empty page, and paging through it ignores the closing lines of a finished match. Avatar textures and the chat skin leak when they are replaced or the screen closes. The GL error log prints a fixed number instead of the device's real maximum texture size.

The resume path in render applies pausedSeconds once. If the count is at least GameConfig.TURN_TIME, it calls handleTimeout and switches the timer off. Otherwise it computes cardSpeed = cardSpeed - pausedSeconds. The comment describes this as taking a shorter pause off the clock. But pause seeds that count with the time already used in the turn, so the value is elapsed turn time, not pause length. Subtracting it from whatever cardSpeed holds counts the used time twice. When the player has no turn, cardSpeed is GameConfig.TIMER_OFF, and the subtraction turns that sentinel into an ordinary value, which can lead to a spurious timeout. I'll set the remaining time to GameConfig.turnTimeout - pausedSeconds, which matches what the count means. How pause behaves while out of turn still needs a look. Presumably it leaves the count at zero, so this branch is skipped and TIMER_OFF survives. The test will tell me whether that holds.

The notebook pager has an off-by-one. The page count is totalLinies / 14 + 1, so an exact multiple of 14 gets one page too many, and the default last page ends up blank. A ceiling, (totalLinies + 13) / 14, gives the right count. It still gives 3 for 30 lines, so the example in the comment stays valid once reworded. The same formula appears in three places: the default page, the "x / y" footer, and the click handler that advances dades.getPaginaLlibreta(). The click handler also used only getMidaTaulaPunts, while the display adds liniesExtra. So on a finished match, the pager could wrap before it reached the page holding the final result. I'll add the two end lines there when siFinalPartida() is true, so the click limit and the display agree.

Several resources leak. assignSeat creates a new Texture for seats 1, 2 and 4 without disposing the previous one, so reassigning a seat leaks GPU memory. I'll dispose the old one first when it is non-null. loadAvatar replaces avatarTexture in the same way. I dispose it only when avatarTriat is set, because otherwise the texture is probably the bundled default, which may be shared. The Skin built for the chat input is a local and is never disposed. I'll keep it in a field and dispose it in dispose, next to the fonts. The atlas it was built from is probably released along with the skin, but that is worth checking.

The GL error branches in carrega_cartes_v2 and v3 log "GL_MAX_TEXTURE_SIZE: 3379". That number is the enum itself, not the device limit. I'll query it with glGetIntegerv into an IntBuffer from BufferUtils.newIntBuffer(16) and log the first element. The class needs the IntBuffer and BufferUtils imports if they are not already there.

There are a few edge cases. A seat being assigned for the first time has a null texture, which the guard covers. A count exactly equal to TURN_TIME still takes the timeout branch, because the comparison is >=. With 14 lines or fewer, the single-page branch is untouched.

The test should reproduce the reported failure directly. It keeps playing until cardSpeed equals TIMER_OFF, then calls pause on the render thread. It waits more than a second, resumes, waits again, and asserts that dialegObert is false, meaning the match did not end or prompt the player. That pins down the resume fix without depending on exact timings. The page arithmetic is easier to check with lines such as 14, 28, and 30 plus the two end lines.